The sign-in screen crashes when a network call comes back without a parsed body. This happens, for example, when the server returns an HTTP error status or the response body cannot be deserialized. The affected calls are checking today's sign state, loading the month's sign records, fetching the activity id, recording a page view, and performing the sign-in itself. Every one of these callbacks assumes a body is present and throws a NullPointerException when it is not. The screen should survive such responses and simply skip its update. A sign-in failure message should be shown only when the server actually returned one.

Each Retrofit callback in this activity opens by calling response.body().isSuccess(). These include activitySignState, activitySignStateMonth, getActivityId, savePageView and activitySign. Retrofit hands onResponse a null body whenever the HTTP status is not 2xx, or when there is nothing to convert. So any server-side error or empty reply takes the app down inside the callback instead of quietly leaving the UI as it is. The comment in the sign-state handler already says that only a successful response with data should change the button state. The crash contradicts that intent.

The minimal fix is to short-circuit on a null body in each condition: response.body() != null && response.body().isSuccess(). When there is no body, the block is skipped and the existing state stays. That matches how the code already treats an unsuccessful result or null data. I could instead check response.isSuccessful() first. But a 2xx with an empty body would still yield null, so the body check is the one that actually prevents the crash. I keep the repeated response.body() calls rather than introducing locals, to match the surrounding style. Retrofit returns the same object each time.

activitySign also has an else branch that toasts response.body().getMsg(). Once the condition guards against null, a null body would fall straight into that else and crash there. So the else must become an else-if on a non-null body. A null-body failure then shows nothing, and a real failure still shows the server's message. Perhaps a generic failure toast would be nicer for the null case, but I am leaving behaviour otherwise unchanged. onFailure handlers are untouched. Other activities probably use the same pattern and might deserve the same treatment, but that needs a separate look.

A test should drive each callback with a Response whose body is null, such as Response.error with a 500 status, and assert no exception is thrown. It should also check that the views and activityId are unchanged. For activitySign, it should confirm that no toast appears on a null body, that the message toast still appears when isSuccess() is false, and that a successful body with data still selects ivSign and refreshes the month view.